Every branch of `CoroutineBlock.invoke` names its cast object `t`. That single letter says nothing about what it holds, and it is easy to misread. In kind 2, for instance, the handler is read as `t.t`, and in kind 7 `t.B` and `t.w` sit next to each other. Anyone tracing one of the twenty-odd kinds has to keep looking back at the cast to remember what `t` is. I want the local in every branch to have one clear, descriptive name used the same way throughout, with no change to what any kind does or returns.

`invoke` switches on `kind`. In almost every branch it first casts the `capture` field to a branch-specific type and binds it to a local `t`, then works with that value. Kind 10 is the exception: it casts the `scope` parameter to a `CoroutineScope` instead. Examples of the work: kind 0 passes the value into `coroutineScope`, kind 7 loops on `t.B?.receive()` and a frame wait, kind 18 starts a `BackgroundService`, and the final `else` resolves a route and then syncs. Nothing is wrong with the logic. The problem is that the same one-letter name means something different in every branch. It also collides visually with fields that are themselves single letters, such as `t.t`, `t.e`, `t.f` and `t.w`, so reading any branch takes extra effort.

I am choosing one neutral name, `target`, for every branch rather than a name per type like `viewModel`, `repository` or `animatable`. A shared name keeps the branches parallel. It makes clear that each branch follows the same pattern of casting and then acting on the result. It also avoids guessing roles for types whose purpose is unclear, such as `k0.g_2`, `b0.p1_2` or `fa.m_2`. A per-type name for those would suggest a meaning I cannot back up. In kind 10 the value is the scope rather than the capture, but `target` still fits as "the thing this branch acts on."

Scoping makes this safe. Each `val` lives inside its own `when` branch block, so the new name cannot clash between branches. It also does not collide with the other locals in use: `handler`, `seen`, `first`, `second`, `third`, `flow`, `preferences`, `state`, `container` and `result`. It does not touch the catch variable `e` or the implicit `it` in the final branch either. I still need to check that the class has no property and the file has no import named `target`. A local with that name would shadow it silently and compile fine, but it would mislead readers. The constructor exposes `kind`, `label` and the captured value. `label` is still read directly in kind 16 and must stay as it is.

The rename has to cover every use in each branch, not just the declaration. That includes the second reads in kind 7, the read of `sessionState` near the end of the `else` branch, and the lambda and flow-collector constructors in kinds 1 and 5 that receive the value as an argument. If any use is missed, it would fail to compile, because `t` would no longer be defined in that scope. Member names stay the same: `target.t` in kind 2 still reads the field called `t`.

The comments in each branch describe behavior, for example waiting on children in `coroutineScope`, the one-snapshot `firstOrNull` in kind 20, and `first` throwing `NoSuchElementException` in kind 21. None of them mention the old local name, so they need no edits. The changes are all local variables inside one method, so no other file is affected.

The change alters no behavior, so existing tests for each kind should pass without modification. If coverage is thin, a test worth having runs a few representative kinds through `invoke` and checks their results. Kind 20 should return an empty map when no preferences snapshot is available. Kind 21 should return the `route` from the first accepted state. The `else` branch should call `sync()` only when the session is ready. Tests like these pin down that the rename did not shift any read onto the wrong object.